The local variables in getCountryZipCode use names like CountryZipCode, CountryID, rl, g and g1. They break Java naming conventions and say nothing about what they hold, so the lookup is hard to read and review. Rename them to clear lowerCamelCase names without changing what the method returns.

getCountryZipCode reads the SIM country ISO from TelephonyManager and upper-cases it with Locale.US. It then walks the countryCodes string array and splits each entry on a comma. When the trimmed second field equals the trimmed ISO code, it returns the untrimmed first field. If nothing matches, it returns the empty string. The locals are CountryZipCode and CountryID, capitalised like types, plus rl, g and g1, which tell the reader nothing. The comments about trimming and ordering are harder to follow than they should be.

I'm doing a pure rename: countryZipCode, countryId, entries, entry and parts. I'm not touching the logic, so the behaviour stays the same. That includes the first-match break, the untrimmed return of parts[0], and the ArrayIndexOutOfBoundsException the javadoc warns about for an entry with no comma. I'm keeping the existing comments because they still describe the code accurately. These are method-local names, so no other code needs to change. Any existing test of the lookup, such as an uppercase ISO match, no match returning "", or the first match winning, should still pass unchanged.